The reset-password flow keeps its Tapatalk values in fields named resetKeyA, resetKeyB and resetCode, and the second dialog's password box is called usernameEdit. These names hide what the values are, which makes the flow hard to follow and easy to misuse. Rename them to say what they hold, without changing behaviour.

When the reset dialog opens, ProfileFragment fills resetKeyA and resetKeyB from tapatalkId.getToken() and resetCode from tapatalkId.getAuid(). In this listener, the username is always sent. resetKeyA and resetCode (as a string) are appended only when the key is non-null and non-empty and the code is greater than zero. NewPasswordListener sends the new password, resetKeyB (or an empty string when it is null) and resetCode. So "code" is really the account id, and both "keys" are tokens. I'll rename them resetAuId, resetToken and newPasswordToken. In the step-two dialog, usernameEdit becomes passwordEdit, since that box takes the new password.

Both tokens receive the same value. Merging them is tempting, but I'll keep two fields so this stays a pure rename. Every reader has to move together: this listener, NewPasswordListener and the assignment site. Nothing else should change: the guard condition, the parameter order and the null-to-empty fallback all stay as they are. A test should confirm that both listeners build the same parameter lists as before, including when the token is empty or the auid is zero.